In the e-contract terms question view model, the LoadQuestion intent is handled by a private method called loadSection, even though it advances to and publishes the next question. The misleading name makes the flow hard to follow. The method's name should match what it does, with no change in behaviour.

Right now processQuestionIntent maps QuestionIntent.LoadQuestion to a private loadSection. Per its comment and body, that method checks whether currentQuestionIndex + 1 is below the size of contract!!.questions!!. If so, it moves to the next question and publishes it. Otherwise the index and state stay as they are. Nothing about it concerns sections, so the name misleads anyone reading the intent handling or hunting for section logic. Renaming it to loadQuestion matches the intent name and the other handlers, acceptQuestion and sign, so the when branch reads one-to-one.

Because the method is private, the only caller to update is the LoadQuestion branch in processQuestionIntent. The body, comments and the assumption that contract and its questions are non-null all stay unchanged. No other files change. Any references there, such as tests or reflection, probably need a look, though a private method should have none. Existing tests on LoadQuestion behaviour, including the last-question no-op, should pass unchanged.